When the metric info bottom sheet is opened and then dismissed, the info pages it showed remain attached to the main activity's fragment manager. Opening and closing the sheet repeatedly piles up orphaned info page fragments on the main screen. Dismissing the sheet should tear down all of its pages with it.

ViewPagerBottomSheetDialogFragment builds its pager adapter, AlphaPeaksInfoSheetAdapter, from requireActivity(). A FragmentStateAdapter made from a FragmentActivity adds its page fragments to the activity's supportFragmentManager and ties them to the activity's lifecycle. The pages therefore live in the activity's manager, not in the sheet's. When the dialog is cancelled the sheet fragment goes away, but its pages stay registered with the activity. Each open-and-dismiss cycle probably leaves another set of them behind.

FragmentStateAdapter also has a constructor that takes a Fragment. That constructor uses the fragment's childFragmentManager and its lifecycle, so the pages are destroyed along with the sheet. I'll make the adapter take a Fragment and pass `this`, and the FragmentActivity import is no longer needed. That is simpler than removing pages by hand in onDestroyView or on dismiss. The test should open the info sheet from MainActivity and cancel it, doing this twice, then assert that none of the activity's support fragments is an InfoContentFragment.